The velocity update in MotionSensor uses two bare numeric literals, 8.539734222673566 and 7.3890560989306495, and readers cannot tell what they mean. The inner SampleTask also keeps its own reference to the enclosing sensor, which it does not need. Please make the constants show where they come from and simplify the task. Sampling and velocity output must stay exactly as they are now.

The two literals in the velocity block of onSample look like π·e and e². Writing them as Math.PI * Math.E and Math.E * Math.E states that intent directly. Both factors are compile-time constants, so the products should fold to the same doubles, and the per-sample cost stays the same. I prefer that to a pair of named static fields because the expressions are short and already explain themselves. The risk is the last bit of the double. If a product rounds differently from its literal, the float velocities could drift slightly. A test should check that Math.PI * Math.E equals 8.539734222673566 and Math.E * Math.E equals 7.3890560989306495. Ideally it should also feed a fixed tilt sequence through more than windowSize + 1 samples and compare velocityX, velocityY and velocityZ with the current results. I keep the update order (X from the old Z, Y from the new X, Z from the new Y) exactly as it is.

SampleTask is a non-static inner class. Its motion field only aliases MotionSensor.this, so run() can call onSample and use random directly through the implicit outer reference. The behaviour is identical, and no other code needs to change.